Two bugs in CoroutineBase. First, the constructor ignores its initParent flag and always links the new coroutine to the parent job from the context. Second, when a coroutine has both an id and a name, the name is discarded and it still shows as "coroutine#id". Both should honor what the caller supplied.

The constructor takes an initParent argument but calls initParentJob with the JobElement from parentContext unconditionally. So callers that ask for no parent linkage still get attached to the parent job, which probably affects cancellation propagation. The fix is to guard the initParentJob call with initParent. The context is still built with parentContext.plus(this) either way. A test should build a coroutine with initParent false and check that it is not registered as a child of the parent job.

In the name-building code, the lookup of CoroutineNameElement is wasted: name is set from it and then immediately overwritten with the literal "coroutine#" plus the id. Rather than duplicating the string in two branches, I default name to "coroutine", replace it with the element's name if one is present, and then append "#" plus the id. The cases to test are id with a name, which should give "name#id", and id without a name, which should still give "coroutine#id". When there is no id, the later null check still applies as before.